Consumer session state has been reworked. Stored consumer data and authentication parameters now sit in a dedicated per-account storage, and the consumer manager and SDK config expose renamed members for the session, its listeners, its pending callbacks and the messaging profile. The infrastructure entry point still refers to the old preferences class and the old member names, so it no longer builds. Its interceptor setup at init and its clear-all/logout path must follow the new model. Logout must keep resetting the user to unauthenticated with no consumer and dropping all callbacks and listeners.

Today `Infra` touches consumer state in two places. At init, when `lp_interceptors_enabled` is true and `config.amsProfile` is non-null, it reads that profile's `interceptors`. In the clear-all path it locks on the `ConsumerManager` and takes `consumerManager.authPreferences` (an `AuthPreferences`) to get at its `SharedPreferences`. It then nulls `pendingRequest` and records the previous auth state and `consumer`. It sets `authState` to `NOT_AUTHENTICATED`, nulls `consumer`, walks `authStateListeners`, and clears `callbacks` and `authStateListeners`. All of those names are gone or retyped: the manager now holds a `ConsumerStorage` as `storage`, the current consumer as `session`, listeners as `listeners` and callbacks as `pendingCallbacks`. The config's profile is now `profile`.

I keep this file's behaviour exactly as it is and only move it onto the new names. I switch the imports from `AuthPreferences` and `AuthStateListener` to `ConsumerStorage` and `Marker7`. `Marker7` is what the listener collection now holds. Its name is unclear to me, but it is the element type, so the loop has to use it. `ConsumerStorage` still exposes a public `preferences` field, so the existing null check on `preferences` and the code under it carry over unchanged. I keep the local variable named `authPreferences`. Renaming it would only add noise to the clearing block, and its log tag still says "AuthPreferences". Everything stays inside `synchronized (consumerManager)`, so the reset remains atomic with respect to other users of the manager. The rename on the config side is mechanical: the null guard moves to `config.profile`, and the interceptors come from that profile's list.

Other callers of the old member names probably exist elsewhere and still need a look. A test should pin down the clear-all outcome. After it runs, `authState` is `NOT_AUTHENTICATED`, `session` and `pendingRequest` are null, and `pendingCallbacks` and `listeners` are empty. It should also check that a null `preferences` in storage does not break the rest of the reset.